Destroying a Facebook interstitial does not release the underlying SDK ad object, which can leak resources. Destroying it before ad initialization finishes makes the pending load callback dereference a null ad and crash. Destroy should free the SDK ad and cancel any pending load.

Right now the destroy path only nulls out mInterstitialAdListener and mInterstitialAd. The SDK's InterstitialAd is dropped without its own destroy() ever running, so whatever the SDK holds for that ad is never released. The load work runs in a Runnable after initialization. It copies mInterstitialAd into a local and calls buildLoadAdConfig() on it right away. If destroy runs first, that local is null and the callback throws. I'll call destroy() on the SDK ad before clearing the fields, and make the callback return early when the captured ad is null.

I check for null in the callback rather than trying to cancel the initialization callback, which probably can't be done. The AdMob banner gets a matching guard through its weak reference and destroyed flag. A test should destroy the interstitial before initialization completes and check that no exception is thrown and no load is attempted. It should also check that a second destroy stays a no-op.